The Tools screen keeps all of its button and dialog logic inside anonymous click lambdas. These are the compass, ISO codes, back, area calculator, currency converter, heat map and magnetic field detector buttons, plus the "No" choice of the quit dialog. None of that logic can be called or checked without inflating the screen and simulating real taps. I want each of these actions reachable as a standalone entry point that takes the fragment and the clicked view (or the dialog). Behaviour must stay exactly the same: the same analytics keys, navigation actions, ad flow and app exit. Other fragments are getting the same treatment.

Today the handlers in Tools do a few different things. The quit dialog's negative listener dismisses the dialog, casts the host activity to StartActivity and calls finishAffinity, which closes every activity in the task. Compass, currency converter and heat map log an analytics key, then navigate straight through findNavController. ISO codes, area calculator and magnetic field detector log a key and hand the action id to AdDisplayUtils.simpleAdsGpsAdmobActivity, which goes through the interstitial flow. The back button calls AdDisplayUtils.simpleBackPressedGps. All of this lives in closures, so the only way to exercise a handler is to drive a real click on the inflated binding.

I plan to move each body into a function in the companion object, marked @JvmStatic. Each one takes the Tools fragment plus the View, or the DialogInterface and which for the dialog. The click sites then become one-line lambdas that forward `this` and `it`. I'm choosing this over private member methods or method references for two reasons. A static entry point that takes the fragment explicitly can be called from Java or a test with any Tools instance. It also matches the shape I'm applying to Apod, TripPlanner and HomePage. Wrapping each body in fragment.run keeps the bodies unchanged, because requireActivity, findNavController, activity and view all resolve against the fragment as before. The View and which parameters go unused, but I keep them so every handler has the same signature. Most of the function names are generic and don't describe the target screen, so the call sites are the reliable guide to which button maps to which handler.

I'll leave altitude finder, speedmeter and digital level inline for now. The altitude finder closure captures the local permission result `ps` and has the request branch with the counter comment. Pulling it out would mean passing or recomputing that state, which is a separate decision.

There are edge cases in the scoping. Inside run, `view` now means the fragment's view property. If the enclosing function has its own `view` parameter, the old lambdas may have captured that instead. These should be the same object once the view is created, but I want to confirm that for the ad and back-press calls. In the dialog listener, the `this` I pass has to be the Tools fragment and not some builder receiver. The parameter type forces a compile error if it isn't, so that's covered. The lambda's `dialog` parameter still shadows the outer dialog variable, as before, so the dismiss call hits the dialog that was clicked. Comments about finishAffinity and the ISO codes navigation path move along with their code.

No other file in Tools has to change. The sibling fragments get the same conversion separately, and I should check that nothing else relies on the old lambdas.

A test should call each handler directly with a Tools instance and pin down four things. First, the exact analytics key: compassTo, isoCodesTo, areaCalculatorTo, currencyConverterTo, heatMapTo or magneticFieldTo. Second, the exact action id. Third, the route it takes: direct NavController navigation for compass, currency converter and heat map, and the AdDisplayUtils path for the others. Fourth, that the back handler reaches simpleBackPressedGps. For the quit handler, the test should confirm the dialog is dismissed and finishAffinity is called on the StartActivity host. That checks the hookups still match the old wiring, since the names alone won't reveal a swap.